The price-listing adapters store the cached login flag in a field called `aBoolean`, which says nothing about what it holds. Readers of the price-display branches have to trace the constructor to learn what it means. The field should get a descriptive name so the login-dependent price logic reads clearly. Behaviour must not change.

In FenLeiListBAdapter the constructor reads the "isLogin" value from SPutils once and stores it in the final field `aBoolean`. onBindViewHolder then branches on that field. When it is true, mTextView1 shows the min price. The market-price line always shows the max price, whatever the flag. The name hides all of this, so I'm renaming the field to `isLogin` to match the preference key. I'm not switching to a per-bind lookup, because the read-once-at-construction behaviour is documented and should stay as it is.

The same opaque field appears in DianpuAdapter, HomeSearchAdapter, HealthShopAdapter, HealthExerciseAdapter and DayNewAdapter, so each gets the same rename. HomeRecycleViewGridAdapter also has a public `setaBoolean()`. I'm renaming it to `setIsLogin()` and updating its doc comment, and every caller, probably in fragments or activities, has to be updated too. A compile check covers that. Any test only needs to confirm that price text still follows the login flag as before.